With the Yandex map, padding is ignored. The camera centers on the whole map view, so the point of interest ends up hidden behind the order panel at the bottom. The camera should center on the area of the map above the panel, as the other map providers do.

Right now `YandexMapViewDelegate.setPadding` is a no-op returning Unit, so whatever padding the app sets for the order panel never reaches MapKit. MapKit's equivalent of padding is the map window's focus rect. I'll keep the last padding and set `mapWindow.focusRect` to the window inset by it. MapKit has no padding property to set instead, and the rect is in absolute pixels, so it goes stale when the window resizes. I'll recompute it from a `SizeChangedListener` registered on the window in init. Edge cases: before layout the window size is zero, and a padding whose insets meet or cross leaves an empty rect. In both cases I leave the existing rect alone rather than set an invalid one.

The class doc should mention that padding maps to the focus rect. The test in `MainMapTest` should pin the observable outcome. Once the order panel has a nonzero height, the focus rect's bottom-right y should equal the view height minus the panel height. I'll check this before the gesture assertions.